Searching live categories can sometimes show wrong or incomplete results, or crash, when the user types quickly. Each search runs on a background thread that rebuilds a shared filtered list in place, so overlapping searches interfere with each other. Each search should produce its own consistent result list.

Right now the filter Runnable assigns a brand-new ArrayList to the adapter field filteredCategories, then clears it and fills it from the background thread. Later, inside the block that picks the data source, it sets categories to that same field. When a second keystroke starts another thread before the first finishes, both threads write to the one field. One thread can replace or clear the list another is still filling, and the adapter can end up showing a list that is still being changed off the UI thread. That explains the wrong results and the possible concurrent-modification crashes.

My fix is to make the list a final local variable inside run(), so each thread builds its own list. The field is written only when the result is handed over, through a chained assignment to LiveCategoryAdapter.this.filteredCategories in the same spot where categories is set. The field is still needed, because other code probably reads it. I still need to check those readers. The existing null check and clear() become pointless on a fresh local but do no harm. A test should fire two overlapping queries and confirm the final list matches the last query and no exception is thrown.